The device main screen misbehaves in several small ways. A repeated untouched push can start a second 60-second auto-close timer. The alarm banner shows the first alarm in the list instead of the latest one. When the page was opened from a push, leaving it unbinds the wrong queue. Tapping video before device info has loaded crashes the app. A null event can be posted on the status bus when device info is missing. I want each of these to behave correctly so the page closes once, shows current alarms, cleans up properly and never crashes.

In the push observer, every time `isTouch` is false a new `MyHandler` is created and message 0 is scheduled 60 000 ms out. The field is simply overwritten. If the untouched branch runs more than once, the earlier handler's message probably stays queued, because onDestroy and listenClick can only reach the current `handler`. That gives extra timers the page can't cancel. I'll start the timer only when `handler == null`, so it is scheduled once. I'd rather do that than cancel and restart, because restarting would push the one-minute close further out on each repeat.

The alarm banner takes `it[0].alarmRemind`. New alarms probably arrive at the end of the list, so the banner shows the oldest one. Reading `it[it.size - 1]` is safe here because that branch runs only when the list isn't empty. Whether the list really is appended in time order still needs a look in the view model.

On destroy, the code unbinds `deviceBean?.deviceId`. On the push path the page identifies the device by `devId`, and `deviceBean` may be null or hold a different id, so the bind made for the push is probably left in place. I'll pick `devId` when `isPush` is true. The separate `userId_devId` unbind stays as it is.

The video click uses `qbattery!!` and throws when `devInfo` hasn't loaded yet. The crash is already flagged in a comment. Elvis-returning makes the tap do nothing until the info arrives, which fits the existing early returns for the offline case. I'll update the comment to match.

In the sleep/online status handler, `post(devInfo.value?.let { ... })` can hand EventBus a null. I'll move the post inside the `let` so nothing is posted when there's no device info. `feedback(bean)` still runs either way.

Tests should pin down five things:
- A second untouched push leaves a single pending close message.
- The banner text comes from the last alarm.
- A push-opened page unbinds `devId`.
- A video tap with null `devInfo` returns without crashing.
- No event 126 is posted when `devInfo` is null.